The marking progress list shows the wrong state when its rows scroll and their views get reused. A row that last showed a planned-paper question (for example, 3 planned papers) and is reused for a free-marking question that has started should show 90% progress. Instead the bar comes out clamped to the old plan size. A row that was expanded also stays expanded when it is reused for another question. Each row should show its own question's progress and start collapsed, no matter which view it lands in.

In the marking progress fragment's row binding, the plan branch sets progress and secondary progress first and calls setMax(planNum) last. The free-marking branch sets progress to 90 or 100 and only then calls setMax(100). ProgressBar clamps progress to the current max when it is set. So a recycled view whose max is still 3 clamps 90 down to 3, and the later setMax does not bring it back. The plan branch has the same flaw whenever the new plan total is larger than the old max. Expansion is a second problem. It is kept in tvArrow's selected flag on the reused view, so layoutProgressModel becomes visible if the previous item was expanded.

The fix is ordering, not a new clamping workaround. In both branches I set the max first and the values after. For expansion I could track expanded ids in the adapter. But the existing comment already states that the state lives on the view, so the smallest consistent change is to reset tvArrow.setSelected(false) on bind. A bound row then always starts collapsed. The trade-off is that an expanded row collapses when it scrolls away and comes back, which I accept.

The tests in MarkingTaskTest should force the reuse directly. A helper takes a visible row's ViewHolder and calls bindViewHolder with another position. One test binds the 第2题 view (3 planned papers) to 第1题 (free marking, started) and asserts progress is 90. Another clicks tv_item_problem_arrow on 第1题, rebinds that view to 第3题, and asserts layout_all_progress_model is GONE.